When a follow button is tapped in a recycled list row, the async follow/unfollow result re-binds the row with the old profile. If the view has already been reused for another profile, it briefly shows that profile with the wrong follow state. Results should update only the row that still shows the original profile.

FollowButtonBinder.bind styles the button from the follow state and installs a click listener. The listener takes profile.objectId, fires a request, and in both onSuccess (after FriendsManager.setRelations) and onError calls bind(binding, profile) again. The lambda captures the original profile and binding. The binding is probably recycled by a list adapter, so by the time the response arrives the same views may have been re-bound to a different profile. The late bind then overwrites the new row with the old profile's state and click handler.

The fix is to record which profile the button currently belongs to. I set binding.followButton.tag to profile.objectId on every bind, then in both callbacks re-bind only if the tag still equals the captured profileId. Disposing the request on rebind would need subscription tracking on the view. The tag check is simpler, and the relation still gets stored through setRelations even when the row has moved on. One edge case: a null objectId leaves the tag null, but the click exits early then, so nothing compares against it. A test should bind profile A, tap, re-bind the same binding to B before the result arrives, and check the button still reflects B.